Every override of `BaseCallback.responseInfo` names its three parameters differently: `msg`/`info`, `success`/`result`/`response`, `isFailure`/`errorInfo`/`res`, and so on. Some names even invert the boolean's meaning. I want one consistent, accurate naming across all callbacks so readers stop misreading error handling.

In this activity the callback receives `(boolean isError, String msg, String info)` and parses `info` into a `HomeworkHistoryBean`. So `msg` suggests a message even though the value probably is not one. Elsewhere it is worse. `PracticeActivity` and `QuestionBankActivity` call the flag `success` and then branch on `!success` to run the success path. That reads backwards even though it behaves correctly. The cause is simply that each override picked its own names.

I'll rename to `isError, url, responseModel` everywhere, which I think matches the abstract declaration in `BaseCallback`. I still need to confirm that the second argument really is a URL there. I'm renaming parameters only, not reworking the callback signature, because that keeps behaviour identical. The parse calls switch to `responseModel`. The page-1 clearing, dialog dismissal and item copying stay as they are. No new test is needed beyond checking that each screen still parses its response. Other screens not yet touched need the same rename.